The swipe binders for our view holders extend the placeholderview base binder through opaque single-letter type names: l for the base, with j, k and g_2 as type parameters. This applies to the program "showing now" binder and its siblings. Nobody reading or maintaining these classes can tell what the base class or the wrapper argument passed to each hook actually is. We want each binder written against the library's real, readable type names, so the code is understandable and keeps compiling against the library's public API. Behaviour must not change.

ProgramShowingNowView$SwipeViewBinder extends l<ProgramShowingNowView, j, k, g_2>. Its constructor passes R.layout.view_item_program_showing_now and true to super. Its click, long-click, swipe-view and view-binding hooks take a j parameter and do nothing. I can't tell from these names what the base binder expects. In other binders, such as the large variant, the j argument is used for findViewById lookups. So j is clearly a view wrapper, but the name doesn't say that.

I want to express the same generic shape with named library types. The base becomes SwipeViewBinder, the view type becomes SwipePlaceHolderView.FrameView, the option type becomes SwipeOption and the decor becomes SwipeDecor. I'm choosing to rename the types in place rather than wrap or re-declare anything. The four type arguments keep their positions, so each override still matches the base signature. The bodies stay untouched, and in this class all four hooks remain empty. The @Keep annotation and the @Override markers stay as they are, so lookup by annotation and signature checking are unaffected. The position, resolve and recycle hooks lie outside the edited regions and need no change, as long as they don't name j, k or g_2. I should still confirm that.

The same renaming has to go across every sibling binder: the large showing-now view, EmptyView, DividerView and the videos PagerItem. Otherwise some binders still extend l and the build ends up inconsistent. Beyond that, I should check anywhere else in the project that still imports the short names. For verification, the project should compile with no remaining references to the single-letter types. Ideally a test inflates each binder's layout through the swipe view and confirms that resolve and unbind still run as before.